ToastManager keeps a static reference to the last manager it created, but that reference is never reused. Each call builds a fresh manager anyway. The static field only holds onto the context, dialog and view from the most recent call, which can leak an Activity. It should stop retaining that state.

Right now getInstance(Context) constructs a new ToastManager on every call, assigns it to the static field instance, and returns it. The doc comment already says earlier dialog and view state is not reused, so the field does no caching. Its only effect is that the latest manager, along with its context, Dialog, ToastMessageView, Toast and Handler with pending runnables, stays reachable from a static after the caller is done. If the context is an Activity, that probably keeps the Activity alive after it is destroyed.

I could turn it into a real singleton bound to the application context. But the comment states each call is tied to the given context, and dialogs need an Activity context, so caching would change behaviour. Instead I'll drop the field, return the new object directly, and update the comment. The method name stays so callers don't change. Whether anything else reads instance still needs a check. A test should assert that two calls return distinct objects.